The project does not compile because several fragments are out of step with the callback interfaces they implement. Some methods carry @Override but match nothing the interfaces declare. Others use old names where the interfaces now expect different ones. A few required methods, such as a quiz-status update and a screenshot check, are missing altogether. LiveUpcomingFragment is the main case, and RecordedFragment and a number of course, folder and result fragments have the same problem. Each fragment should line up with its current interfaces so the build succeeds. No screen should change its behaviour.

LiveUpcomingFragment implements UpcomingView and other interfaces. It still uses the old names: getHlsLinks, isDownloaded, setSelectedRecordVideo, setSelectedLiveVideo, startQuizAttempt, showTestTitle and fetchQuiz. The interfaces now expect fetchHlsLinks, hasQuizAttempt, setCurrentRecord, showLiveVideo, openVideoQuiz, openTest and openQuiz. Separately, fetchVideoLinks, onVideoLinksFetched, fetchTest, setFreeTest and onTestTitleClick are marked @Override, but no implemented interface declares them any more. The fragment also lacks isScreenshotEnabled and updateQuizStatus. Any one of these mismatches stops compilation. RecordedFragment has the same pattern under its own old names: isScreenshotAllowed, selectRecord and isUrlHandled.

I will rename each method in place and keep its body. Every forward to liveUpcomingViewModel, videoRecordViewModel and videoQuizViewModel stays exactly as it is. hasQuizAttempt keeps returning false, as isDownloaded did. I could keep the old names and add thin forwarding methods under the new ones, but that leaves two entry points for one action. Renaming keeps a single one. I still need to check for any caller that invokes the old names directly on the fragment rather than through the interface.

The orphaned methods stay public and lose only the annotation. Deleting them is risky while something may still call them, for example onVideoLinksFetched from the Vimeo view model. That needs a look.

For isScreenshotEnabled in LiveUpcomingFragment, I will delegate to isLiveVideoPlaying instead of copying RecordedFragment's flag and "ACTIVATE_SCREENSHOT" preference logic. The existing method already performs the same window and preference check, and one source of truth avoids drift. updateQuizStatus has nothing to refresh on this screen, so it gets an empty body, as it does in RecordedFragment. The sibling fragments need matching work: dropping stale @Override annotations on methods like hideProgress, notifyMainActivity, openTest and showOtpDialog, and adding empty or delegating implementations where an interface gained a method. LiveUpcomingClassesFragment gains the YouTube class callbacks as empty bodies, and InstructorCoursesFragment gains showQuizSeriesList.

The first check is that the project compiles. Beyond that, a test should show that setCurrentRecord still reaches liveUpcomingViewModel.setSelectedRecordVideo and that showLiveVideo still reaches setSelectedLiveVideoModel. It should show that hasQuizAttempt returns false for any id, and that isScreenshotEnabled always agrees with isLiveVideoPlaying.